The use case that fetches health service info is typed as returning Any. That forces an unchecked cast to a list of HealthServiceInfoVo, plus a helper overload that only works because of Kotlin overload rules. The callback should receive that list directly, so a wrong payload type is caught by the compiler rather than at runtime.

Today UseCaseHealthServiceInfo passes an IImHealthReponsitory.Callback<Any> to getHealthServiceInfo. Its success(o: Any) casts o to List<HealthServiceInfoVo>, which is unchecked because type arguments are erased. It then hands the result to a second, non-override success(t: List<HealthServiceInfoVo>). Avoiding infinite recursion depends on the compiler picking the List overload from the argument's static type, which is fragile and easy to break. If the value is not a List, the cast throws ClassCastException. If the elements are the wrong type, the failure only shows up later, when they are read. I would rather type the callback as Callback<List<HealthServiceInfoVo>> and make the single success override take the list and forward it into Response.

This needs getHealthServiceInfo in the repository interface and its implementation to accept a callback of that list type. That probably means changing its signature and whatever parses the response, so I need to check those. The error path stays as it is. A test should check that a successful repository call delivers the same list inside Response, and that error codes and messages still reach onError unchanged.